Response handlers across the app compare the server's status code against bare numbers: 20000 for success and 10013 for an auth failure. The same numbers are repeated in the login screen, the list screens, the home fragment, the password and phone screens and the report screen. That makes the meaning hard to read and easy to mistype, and any change to a code means editing many places. The checks should refer to one shared, named definition of these response codes. Behaviour must not change.

Right now `LoginActivity` decides success by comparing `getCode()` with the literal 20000 in four places. `loginSuccess`, `professorCodeLoginSuccess` and `infoSuccess` proceed only when the code equals it. `getModifyCodeSuccess` shows the server message only when the code differs. Other screens do the same, and some also branch on 10013 to force a re-login. The number carries the meaning, and it appears in comments too ("20000 is the only code treated as success"). Nothing ties these call sites together.

I'll compare against a shared set of constants in lib_core's Http package, next to `BaseResult` and `ObjectBaseResult`. I'm calling it `WebCode`, with `SUCCESS` and `AUTH_EXCEPTION`. They have to be compile-time `static final int` values, because `ChangePhoneActivity` and `ReportActivity` use them as `case` labels in switch statements, and a getter or an enum there would not compile against an int `getCode()`. I'm not adding an `isSuccess()` helper on the result classes. That would mean touching every entity type. It would also not help the switch-based handlers.

The values must stay exactly 20000 and 10013, so every comparison keeps its direction, `==` or `!=`, and the existing comments stay true. In `LoginActivity` only the import and the four comparisons change. The token saving, the data-null handling and the String-payload check stay as they are. The same swap applies to the other screens, each getting the import. The remaining literals, such as the rest of `ReportActivity.addTipOffSuccess`, still need a look so none are missed. A small unit test should pin `WebCode.SUCCESS` to 20000 and `WebCode.AUTH_EXCEPTION` to 10013, so a later edit to the constants can't silently change how every screen reads responses.